When the image grid is cleared and then loaded again, or loaded again while a background download is still running, the old loader thread can keep going. It then writes its images into the new grid's slots and saves them to the cache under the new entries' keys, so wrong thumbnails appear and are cached. A replaced or cleared loader should stop and leave the new grid alone.

Right now run() loops while index is below imageCount and loading is true. clearGrid sets loading to false, so a loader only stops if it sees that flag before its next entry. If loadImages starts a new run, loading is probably true again and the old thread still passes the check. Even without that, an old thread that is partway through a fetch finishes it and then calls saveRecord(cacheKeys[index], data) and setThumbnail(image, index). By that time those arrays and indices belong to the new entries. The fields are also plain, so the loader thread may never see the reset.

Comparing loading alone cannot tell one run from another. So I'll make loading and loaderThread volatile, null out loaderThread in clearGrid, and have run() continue only while loaderThread is the current thread. I'll check that condition a second time just before saving and setting the thumbnail, because the swap can happen during a slow fetch. The window between that check and the save still exists but is much smaller. GalleryScreen, SingleImageScreen and TimedImageScreen have the same pattern and need matching guards. I still need to look at how loadImages assigns loaderThread before start(). A test should start a load with a blocked fetch, then clear and reload, release the fetch, and confirm the new entries get no thumbnail and no cache record from the old thread.